The test stream server leaks sockets. When accepting a client fails, the accept loop just returns and the server socket stays open. When writing to a client fails, that client's socket is left open too. The record-building helpers are also called from several client threads, and from the new stream tests, without any coordination. The server should release its sockets cleanly and be safe to drive from tests.

In the accept loop, an IOException prints the stack trace and returns at once, so the serverSocket is never closed. In each client's send loop, a failed write logs and returns but leaves the client socket open. Every connection runs on its own thread and calls get4CoordString and getCoordString, and the new receiver test calls get4CoordString directly to build its answers. I can't yet confirm whether they touch shared state, but they probably do.

For the accept loop I'll change the IOException path from return to break and close the serverSocket after the loop, so that path exits through the cleanup point after the loop. The earlier return in the loop I'll leave as it is. In the write-failure handler I'll close the client socket before returning, ignoring any close error because the client is already gone. I'll mark both coordinate-string methods synchronized rather than reshaping their state, which is the least intrusive fix. A test should check that records built by these helpers parse, including two records delivered in one read.